The image-picker screens use a bare 188 as the request code when they launch the PictureSelector gallery, and they compare against that same literal in onActivityResult. Nothing ties the number to the library, so the launch and the result check can drift apart without anyone noticing. The screens should use the picture library's own request-code constant consistently, and behaviour should stay the same.

In TestMachineActivity, the camera/storage permission callback opens PictureSelector with compress, selectionMode(2) and the Glide engine, then calls forResult(188). onActivityResult accepts the selection only when resultCode is RESULT_OK and requestCode is 188. The magic number is duplicated, and so is the same pattern in B2BSpecialServiceActivity, B2CSpecialServiceActivity, RefuseSignActivity and UploadImageActivity, which sometimes use it in if-conditions and sometimes as a switch case label. I'll switch to PictureConfig.CHOOSE_REQUEST, the library's named constant, and not define a private constant in each activity. That keeps all screens on one shared name and matches the library's own conventions. Because the number should be the same, behaviour shouldn't change.

Here I only need to import com.luck.picture.lib.config.PictureConfig and replace both uses. The files that switch on requestCode need a compile-time constant for the case label, and I expect CHOOSE_REQUEST is a static final int, so it should compile. I should still confirm its value is 188 and check that no other request codes in these activities clash with it. A test should launch the picker, return a selection, and confirm the images still populate the list through obtainMultipleResult.